Loading world files that are laid out a little differently from the usual ones gives wrong results. In a behaviour file, if a Role comes before a Behaviour, the variables of that later Behaviour are filed under the role and not under the behaviour. A space declared without a presentation reports no presentation value at all, where an empty string is expected. Saving resources when no space is registered fails. Clearing the value repository leaves the registered users behind. All of these should just work, so that any valid world file loads, saves and resets cleanly.

In the behaviour parser, a Behaviour start tag points vectorOfValues3 back at repository.conditions and sets variablePrefix to the behaviour ID, but it leaves inRole alone. Once a Role has been opened, inRole stays true. A Variable in any later Behaviour is then probably still routed to that role. I reset inRole whenever a Behaviour starts and widen the comment to cover variables. That way a Role followed by a Behaviour gives Cook one variable, salt, and BehSpace.steam lands in the repository. I expect it to count as a space variable as well.

On the resources side, Space.presentation starts out null, so a space with no presentation element probably yields null for kitchen_Presentation. I default it to an empty string instead of adding null checks in every reader. ValueRepository has the same gap. spaceID starts as null, and the save routine does hash.get(spaceID) and calls toXMLString on the result with no check. I start spaceID as an empty string and write the space only when the lookup finds one, so a world with no space saves without it. clear() empties the placeholder, resource and character lists and the hash, but not usersID, so users outlive a reset. It should clear them too.

The tests need to pin these down. After deleteUser, a clear() must leave getUsers() empty. A small Behaviour.dtd world with a Role placed before a second Behaviour must give Cook exactly one variable, BehSpace.steam a value of 3, and one space variable. A Resources.dtd world with a bare space and a questioner must return the question list, with the escaped ampersand decoded, and an empty presentation. I build these worlds in a temp directory next to a copy of the matching DTD from xmlfiles. That way the parser can resolve the SYSTEM identifier.